The pay button group and the other SDK views (news list rows, the floating ball views, the loading and error prompts) still look up their child views through ResourceUtils' older view-id helper. The resource helper is being reshaped around a single, general way to resolve an id by name, so these call sites need to follow it. Otherwise the views stop building and lose their children. The pay button group must still find all six pay slots, each with its container, icon and label, exactly as it does today, so that payment method selection keeps working.

During initialization, PayBtnGroup resets its imageViews and textViews lists. It then resolves eighteen children by name: ll_pay_1 through ll_pay_6, iv_pay_1 through iv_pay_6, and tv_pay_1 through tv_pay_6. Each lookup goes through ResourceUtils.getViewId(context, name), and the result is passed to findViewById. The views are then appended to the lists in slot order, starting with linearLayouts.add(ll_pay_1). Nothing else in this block depends on which helper produced the integer id.

The reason for touching this is that ResourceUtils is being tidied up. View id resolution is moving to getId, and the same cleanup renames screenInfo fields in the ball views: density becomes scale, and width and height become screenWidth and screenHeight. Every caller of getViewId has to move with it. Here that means swapping the helper name at all eighteen lookups. The resource names, casts and ordering stay exactly as they are.

I considered keeping getViewId as a thin alias that forwards to getId, so callers could migrate gradually. I'd rather not. Two names for one lookup invite drift, and an alias would hide any call site I miss. With the old name gone, the compiler points me at each remaining straggler. I also considered collapsing the eighteen near-identical lines into a loop that builds "ll_pay_" plus an index. That is tempting, but it mixes a refactor into what should be a mechanical rename, so I'll leave the structure alone.

The edge case that matters is semantic, not syntactic. getId has to resolve names in the "id" resource type, the same way getViewId did, probably through getIdentifier against the host package. If it looked in another type, or returned 0 for a missing name where the old helper behaved differently, findViewById would return null. The lists would then silently hold nulls, and the first listener or setImage call on a slot would crash. I still need to look at getId's body to confirm the type and the missing-name behaviour before I rely on it here. This applies equally to NewsAdapter's row holder, which resolves ll_item, iv_news, iv_news_dot, tv_title and tv_time the same way.

The same change has to reach every other caller. That includes NewsAdapter, BallDockView and BallOpenView (which also pick up the screenInfo field renames and the View.OnTouchListener qualification), LoadPrompt, and WeakErrorPrompt, and probably a few more dialogs or adapters. After editing, I'll search the whole project for getViewId, density, and screenInfo.width and screenInfo.height, so no reference to the old names survives. Any layout that only some variants ship should still resolve the same way, since the names themselves don't change.

For tests, the key thing to pin down is that PayBtnGroup, once inflated with its layout, ends up with six non-null entries in each list, in slot order 1 to 6. Each container should hold its matching icon and label. A small check that getId returns a non-zero id for a known view name, and that it matches the generated R id, would guard the helper itself. A quick smoke run of the floating ball docking and dragging would confirm the scale and screen size renames didn't disturb positioning.